The game event and callback classes carry their display text and flags in mutable fields that subclasses overwrite after calling the parent constructor. They also rely on wildcard static imports of the game action enum. Each handler's configuration should be fixed when it is constructed, and references to the action values should be explicit. This matters because the overwrite pattern is fragile and it hides where values come from.

At present DarkStep1EndEvent keeps its message in a plain, non-final String field with a default of "狼人请闭眼". Any subclass or caller could reassign it after construction, which is the same pattern VoteKillCallback's subclasses use when they set done and failed inside their own constructors. I want that text to become final and to be set only through a constructor. I'll keep a one-argument constructor that passes the existing default along, so callers that just pass the activity behave exactly as before. A second constructor will accept a custom text for any variant that needs one. I'm choosing constructor parameters over a protected setter or an overridable method so the value can never change once the event exists.

The same file also uses a wildcard static import of GameActivity.GameAction only to reach NONE. I'll write GameActivity.GameAction.NONE in full, matching how the other event classes are being changed. A test should check that the default constructor still logs "狼人请闭眼" and sets currentAction to NONE, and that a custom text reaches log unchanged. Any subclasses that assign text directly probably still exist elsewhere and will need a look, because the field becomes final.